Callback types for network results are inconsistent across the community module. The contact/focus contract's model takes ErrorCallback from an http.callback package. The repository implementing it uses RequestCallbacks.ErrorCallback, the presenter builds HttpCallbacks.ErrorCallback, and a sibling contract uses ResultCallback. These names and packages do not agree, so the model, repository and presenter no longer line up on one type. Every layer should share the single HttpCallback type from the common http package, so implementations and callers match the interface again and the module compiles cleanly.

Right now ContactFocusContract.ContactModel declares loadContactBook, loadFocusUsers, loadBlackList and loadFansList with ErrorCallback imported from lib_common.http.callback. CommunityRelationRepository implements that model but overrides with RequestCallbacks.ErrorCallback. ContactPresenter passes anonymous HttpCallbacks.ErrorCallback instances. ContactContract's model uses ResultCallback from http.result. These are four spellings for what is meant to be one callback. They cannot all satisfy the same signatures, so the overrides and call sites drift out of sync with the interface.

I am settling on lib_common.http.HttpCallback as the one type. I pick it over keeping one of the nested ErrorCallback variants because a flat type in the http package is the simplest name for every layer to import. In this contract I only swap the import, the four parameter types and one Javadoc sentence. The anonymous callbacks elsewhere still override onError(int, String), so HttpCallback probably needs to offer that method, and the success method they implement next to it. I still need to check its actual shape before relying on that. The Javadoc on ContactModel mentions ErrorCallback when contrasting it with CommunityRelationRepository.ContactLoadListener, so that sentence should name HttpCallback instead. The contact-permission loader keeps its listener and does not change.

This has to move together with the other files: the repository overrides, the presenter's four anonymous classes, ContactContract's signatures and its Javadoc, and CommunityMainContract's imports and its Javadoc that still says ErrorCallback. Remaining references to the old types elsewhere still need a search. The repository also calls Schedulers.d(), which is unclear; Schedulers.io() is the intended scheduler, so I fix it at the same time. The main check is compilation. A test should also confirm the repository forwards onError codes and messages unchanged to the caller's HttpCallback.